A new post can hold at most 9 photos, but nothing checks that this cap survives photos being picked from the album in more than one go. Picking 5 photos, then 6 more, should leave exactly 9 photos plus the add cell. A regression test is wanted so that merging a second album result can never quietly push a post past the limit.

The editor's `viewModel.photos` list holds the picked photos plus an add cell. When "+ Photo" is tapped, the editor starts `AlbumActivity` for a result and merges whatever comes back. The album screen probably limits how many photos can be selected in one pick, so the risky case is two picks whose combined count goes over the cap. That is what I want pinned: 5 held plus 6 more must stop at 9. I test it through the real picker flow rather than by filling the view model directly, so the merge of the activity result is what gets exercised.

With Robolectric I tap "+ Photo" and take `nextStartedActivityForResult`, checking it targets `AlbumActivity`. I then feed back `RESULT_OK` with an `ArrayList` of `AlbumPhoto` under the "result" extra, which needs imports for `Intent`, `Uri` and `AlbumPhoto`. Calling `forgetLastClick` before each tap gets past any click debounce. The assertions count the add cell: 6 after the first pick and 10 after the second. The second figure proves the list is trimmed and that the add cell stays even when the post is full. If that last part turns out to be unwanted, the expected count has to change.